Several UI listeners launch view-model coroutines through an unclear helper, `k0_2.h(...)`, imported from `androidx.lifecycle`. Among them are the delete and update card paths in `PaymentMethodsActionListener`. Nobody reading these listeners can tell which scope the work runs in. The payment screens should use the standard, self-describing AndroidX view-model scope accessor instead, so the code is readable and matches ordinary Lifecycle usage. Behaviour should stay the same.

Right now `PaymentMethodsActionListener` gets a `PaymentMethodsViewModel` from `createViewModel()` when a card is confirmed for deletion or renamed. It then passes `k0_2.h(viewModel)` as the scope to `CommonUtils.launch`, along with a `deleteCardOnServer$1` or `updateCardOnServer$1` block and the flag value 3. The name `k0_2.h` says nothing about its purpose. Given how it is used, it is probably the view-model scope getter, but I should check that before swapping it. My plan is to import `androidx.lifecycle.ViewModelKt` and call `ViewModelKt.getViewModelScope(...)` at both call sites. I will leave the `null, null` arguments, the continuation objects and the trailing flag exactly as they are. I prefer this over writing a local alias or wrapper, because the standard accessor already states its intent and every reader of AndroidX code knows it.

The same `k0_2.h` pattern shows up in the energy-payments result listeners and in the history-details collector and receipt listener, so I am updating those too. I need to be careful there. The receipt listeners among those files also use `kotlinx.coroutines.k0_2.a` as a dispatcher argument, and that must keep its fully qualified form. It is a different class that only shares the name `k0_2`, so it must not be touched by the import change. A test should confirm that deleting or updating a card still launches the matching coroutine in the view model's scope, and that the coroutine is cancelled when the view model is cleared.